Every server address in the app's shared constants class spells out the full site root by hand. Pointing the app at a different server, such as a staging or local test host, means editing more than a dozen strings and hoping none is missed, and it cannot be done without changing source. I want the site root chosen in one place, settable from the JVM when the app or its tests start, with the current production root kept as the default. Every derived address should follow it, and nothing should change when no override is given.

Right now Constants holds each address as a complete literal: PRIVACY_POLICY, SERVER_URL, SERVER_CLIENT_URL, SERVER_ADMIN_URL, the admin file folders (FILE_DOWNLOAD_URL, CONTENT_PATH, CYU_DOWNLOAD_URL, the reference-material, company logo and banner, badge, company-profile and user-image paths), plus SCORM_PATH and XAPI_PATH. Only the script URLs such as URL_LOGIN are already built by appending to SERVER_URL. So the site root is repeated in every literal, and the comments already have to warn readers about pairs that must be "kept in step" by hand.

The root cause is that nothing expresses the hierarchy that is plainly there: everything sits under the site root, the admin folders sit under an admin folder, and the scripts sit under SERVER_URL. I want SERVER_CLIENT_URL to be the single source, read through System.getProperty("norvinor.server", ...) with the existing root as the fallback, and everything else derived from it. SERVER_URL becomes root plus "android-norvinor/", SERVER_ADMIN_URL becomes root plus "admin/", and each admin folder becomes SERVER_ADMIN_URL plus its own folder name. SCORM_PATH and XAPI_PATH hang off SERVER_CLIENT_URL, which keeps their comment true: they follow the site root, not SERVER_URL. A build-time field or resource would also work, but a system property lets tests and launches choose the server without a rebuild, and keeping a default means ordinary use is unchanged.

Order now matters. These are static finals initialized from a method call, so SERVER_CLIENT_URL has to be declared first, and SERVER_ADMIN_URL has to come before the folders that use it. I'll move SERVER_ADMIN_URL up beside SERVER_URL. One side effect is that every full-address field here stops being a compile-time constant. Other classes that used to inline the literals will now read the fields at run time, which is what I want, but any use as a switch case label or annotation value would stop compiling. That still needs a look across the project. The property is also read once, when the class initializes, so whoever overrides it must set it before anything touches Constants.

For edge cases: the class comment will state that the root, like every base address, must end in "/". I'm deriving with plain concatenation and not normalizing the value. A value given without the trailing slash would therefore join names the way the existing example shows, so the documentation has to say this clearly. The relative CUST_COMPANY_LOGO_URL and CUST_COMPANY_BANNER_URL stay as they are. Their download counterparts are now literally SERVER_ADMIN_URL plus the same folder text, so the stated equality holds by construction, although the relative strings are still typed separately. FILE_DOWNLOAD_URL and CONTENT_PATH stay as two independent fields, so their "changing one does not change the other" note still holds.

Beyond the class comment, nothing else in this file needs to change. Callers keep the same field names. Whether any Android entry point or test harness should set the property is a separate decision, and probably none does yet.

A test should pin down two things. With the property unset, every field must equal the exact address it held before, including PRIVACY_POLICY, SCORM_PATH, XAPI_PATH and URL_LOGIN. With the property set to some other root ending in "/", every derived field must start with that root and keep its suffix. Because the value is captured at class initialization, the override case needs a fresh class loader or a separate JVM with the property set before loading.